The co-delivery shipper info screen is out of step with its reworked view model and model types. The view model no longer takes dispatched actions. Sender and receiver services are now richer types than a plain enum. The address-book and contact pickers return different results. The screen also misbehaves: only the receiver address ever refreshes, while the sender address and delivery time text stay stale.

The screen should again let users:
- pick services, addresses, contacts and a delivery time,
- confirm their details,
- see every section update live.

Picking Self Send, Home Pickup or Self Receive twice should not reset the choice already made.

Right now the activity drives everything through viewModel.dispatch with action objects such as UpdateSenderName, SelectSenderService(ServiceType.HomePickup), SelectPickupTime and ConfirmShipperInfo. It reads from viewModel.state(), mapping selectedSenderService, selectedReceiverService, the two addresses and deliveryTimeRangeText. The view model now exposes shipperInfoState, whose sender and receiver hold a senderService or receiverService. It also has direct updaters: updateSenderName, updateSenderPhone, updateReceiverName, updateReceiverPhone, updateSenderService and updateReceiverService. Services are SenderService and ReceiverService types that carry data, so the enum comparisons in the `when` blocks have to become `is` checks.

There is also a real bug in the observers. One lifecycleScope.launch collects the receiver address, then the sender address, then the delivery time text, one after another. The first collect on a state flow probably never returns, so the other two never start. I am giving the receiver and sender observers their own launches. The delivery time observation moves into its own launch too, through ShipperInfoObserverContinuation, whose name is unclear to me. I now map the whole receiver and sender and read addressName and addressDetail from them. The address-book label text is no longer overwritten, because the new models don't carry that field.

For service selection I want to avoid clobbering state. Home Pickup only calls updateSenderService(SenderService.HomePickup(null)) when the current service isn't already HomePickup. Self Receive only switches when the current service isn't SelfReceive, and it seeds the choice with the first entry of allocationPointsState, which may be null. Self Send and Home Delivery go to the listener classes ShipperInfoActionListener and ShipperInfoClickListener. They probably need their own lookups, and I still need to check that they apply the same "only if changed" rule.

Address results now go through ActivityResultHandler and ActivityResultHandler2, and null results are still ignored. receiverAddressBookLauncher loses its private modifier, probably because one of those helpers relaunches it. The picker types become AddressBookType.StartAddress and EndAddress. The contact contract now seems to hand back a nullable contact with phoneNumber instead of a Result. A null result shows commonui_no_contact through showActivityToast, so the separate no-permission message can no longer be told apart. The visibility helpers gone() and visible() become isVisible.

The delivery time tap launches CoDeliveryTimePickerCoroutine with the current sender service. Its hard cast to SenderService.SelfSend would crash when the user has Home Pickup selected, so that cast becomes a safe cast. A missing collection point then falls through to the null opening-slot branch. Confirm becomes a coroutine call to confirmShipperInfo, which has to go from private to internal so the activity can reach it.

Tests should pin down these behaviours:
- Editing a name or phone field lands in shipperInfoState.
- Tapping Home Pickup or Self Receive again leaves an existing service object untouched.
- Self Receive picks the first allocation point, or null when there are none.
- The sender address row hides for SelfSend and shows for HomePickup, and the receiver row shows for SelfReceive and hides for HomeDelivery.
- The sender address text and the delivery time text both refresh after the receiver observer is running.
- Opening the time picker with HomePickup doesn't throw.
- A null contact result shows the no-contact toast and leaves the fields alone.